The fragment's public method for running a search with the current grade, subject and word filters is named loadMore, and its flag is named perPage. Yet it also runs fresh searches on retry, on filter changes and from the activity. The names should say what the method does, so callers read clearly.

Right now CompositionFragment.loadMore(boolean perPage) reads the keys stored in the tags of gradeFilter, subjectFilter and wordFilter. It passes them to callback.search with the flag. Only the scroll handler calls it with true, to fetch the next page when the list nears its end and callback.hasMore() holds. The other callers pass false: ContentRetryListener, CompositionActivity and SlideOutListener, which then scrolls to top. So the method is really "search with current filters", and the boolean means "append the next page". The name loadMore says the opposite for most callers, and perPage doesn't describe the flag.

I'll rename the method to search and the parameter to loadMore. That matches callback.search, which already takes the flag last. I'll update the comment above filter.setTag as well. Behaviour stays identical; this is only a rename. Every caller has to move with it, so I'll update the three other classes and the scroll path. I'll also check the project for any other callers, which would stop compiling otherwise. A test only needs to confirm that search(true) and search(false) forward the tag keys and flag unchanged.